The hand-written view binding classes refer to a debouncing click listener in butterknife.internal under a name the library does not provide, so the bindings probably fail to build. They should use the listener class ButterKnife actually ships, with tap debouncing kept intact.

Each binding class, including RegisterMaterialFragment_ViewBinding, imports butterknife.internal.DebouncingClickListener. It subclasses that type anonymously for buttons such as register and back_login, overriding doClick to forward to target.onClick. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, so the import probably does not resolve. I can either add a local shim named DebouncingClickListener or use the library's real class. A shim would duplicate library behaviour. Since the real class already exposes the abstract doClick(View) that these subclasses override, renaming is the smallest and most faithful fix.

The rename has to reach every binding that imports the old name, not only this one. It covers both the import and each new anonymous instance. Comments that name the class should be updated too. Several other bindings and further files need the same edit, and a project-wide search for the old name should come back empty. A test should check that the project compiles. It should also check that a tap on register still reaches onClick exactly once when taps come in rapidly.